The road-tile filters still depend on the `j$` compatibility helpers for `Predicate` defaults and map lookups. They also still refer to `RoadTileManager` fields under their old names, so they no longer line up with the manager. Make the refresh filter use standard Java interface defaults and map methods, and point it at the manager's current tile cache, in-flight map and per-key time map. Its filtering behaviour must stay exactly the same.

Today `RefreshFilter` sends `and`, `negate` and `or` through `Predicate$_CC.$default$...`, and it reads the per-key time through `Map$_EL.getOrDefault`. Its test reaches into `roadTileManager.areaCache`, `inflightKeys` and `minTimes`. The manager now exposes these as `tileCache`, `inFlight` and `backoffUntil`, and the sibling filters and runnables are moving to the same names. This class has to follow so it keeps compiling against the manager. Once the `j$` imports are gone, the plain forms are `Predicate.super.and/negate/or` and `backoffUntil.getOrDefault(key, 0L)`. These behave the same as the helper calls and need no extra shim.

I am keeping the boolean expression identical apart from the renames: the style inequality, the route-intersection clause, the `isFresh(minTime, cacheKey.key)` check, the in-flight `containsKey`, and `minTime >= ` the recorded value with a default of `0L`. A key with no entry must still count as 0, so the `0L` default matters. I should check the cast to `Long` against the value type of `backoffUntil`. A test should pin the missing-key case, and equality at `minTime`, which must pass because the comparison is `>=`. It should also check that a key in flight or fresh in the cache is rejected. `RoadFilter` and `FreshnessPredicate` get the same renames.